When the guard list is flung to its last row, it fires several requests for the next page, one per scroll event, before the first reply arrives. This skips or duplicates ranges and hits the server needlessly. It should ask for the next page only once per reply, and never while a request is still running.

Right now ScrollListener.onScrolled checks only that dy is positive, that the last visible position from layoutManager has reached the end of guardList, and that guardList.size() is below totalCount. It then advances requestStart to requestEnd, pushes requestEnd forward by pageSize (or the previous range width), and sends the request. None of that state changes until the reply comes back. So every further downward scroll event in the meantime passes the same check and moves the range forward again. That is why ranges get skipped and requests pile up.

I'll gate this on an in-flight flag kept on GuardRoomActivity. It is set just before the range advances and cleared where the reply is handled, next to dismissLoading(), which is probably also the error path because a null list reaches the same spot. I'm not reusing loadingDialog's visibility: a flag makes the state explicit. Tests should check that repeated scrolls before a reply yield one request and one range advance, and that a later scroll after the reply fetches the next range.